FavoriteFragment calls a handful of methods with short, unclear names (A0, D0, L1, X, P, a, i, e, f, ButterKnife.b) in places where the ordinary Fragment, FragmentTransaction and ButterKnife calls belong: view creation and teardown, starting screens, reading resources, and refreshing itself after the favourites choice changes. Nobody can tell by reading whether the lifecycle hooks really override the framework methods, and the file does not fit the rest of the project. The fragment should use the standard names so its lifecycle, navigation, dialog sizing and refresh are readable and behave as intended.

Today the fragment overrides A0 to inflate fragment_tab_favorite, inject itself, bind views through ButterKnife.b and attach the presenter, and overrides D0 to call super and detach the presenter. It launches InquiryProcess, FormGenerate and ScanQRPayment through L1(intent). In the favourites dialog it sizes the window from X().getDisplayMetrics(). After a radio choice it builds an androidx.fragment.app.o from P().a() and calls i, e and f on it to detach and re-attach itself. The comments around these calls already describe what they mean: "Pairs with attachView in A0", "Detach and re-attach this fragment to refresh its view". The code just doesn't say it in the API's own words.

The cause is only naming. Each unclear call sits where a well-known one fits: A0 is where onCreateView goes, D0 is onDestroyView, L1 is startActivity, X is getResources, P().a() is getFragmentManager().beginTransaction(), i/e/f are detach/attach/commit, and ButterKnife.b is bind. Other screens in the project, such as RegisterMember, InquiryProcess and LoginActivity, already use ButterKnife.bind, setUnBinder and the normal lifecycle names. I want this fragment to match them. That way the @Override annotations clearly point at framework methods, and the presenter's attach and detach visibly follow the view's lifecycle.

I'm keeping the structure as it is and only swapping in the standard names, not reworking the refresh. I could replace detach/attach with a direct rebuild of the list or a call on the adapter, but printFavoriteMenus runs first and the detach/attach pair is what the comment describes, so I'm keeping that behaviour. Also, getFragmentManager is the plain equivalent here. I'll keep the call as written and not switch to getParentFragmentManager in the same step.

Edge cases stay as they are. attachView runs only when activityComponent is non-null, but onDestroyView calls detachView unconditionally. Whether the presenter tolerates detaching without an earlier attach still needs a look. getFragmentManager can return null once the fragment is detached, and commit throws if state is already saved. The dialog listener runs while the fragment is showing, so this is probably fine, but it deserves attention. The dialog is still sized after show(): full width and 90% of the height, so 1080x2000 px gives 1080x1800. InquiryProcess reads "Sytrace", "Inquiryid", "BillerCode" and "jSon", and falls back to the inquiry's subscriber because no account number comes from here. The extras this fragment puts stay the same.

A test should check these things. onCreateView inflates the layout and attaches the presenter when the component exists, and onDestroyView detaches it. Tapping each action starts the expected activity with billerCode and billerName, or the inquiry extras. The dialog window gets the computed width and height. Choosing a radio option refreshes the fragment through a committed detach/attach and closes the dialog. A build against the standard androidx Fragment must also compile with every @Override resolving.